Null checks and equality checks across the codebase go through a helper class called `pointInView`. The name says nothing about what the class does, so anyone reading `PayloadContent`, `AuthorizationHeaders`, `Country` and the small value classes has to look it up. These calls should use the standard Kotlin runtime helpers (`Intrinsics`) directly, so their meaning is obvious at a glance. Behaviour must not change: the same parameters and expressions are checked, and equality gives the same results.

In `PayloadContent`, the static helpers `jsonOf` and both `jsonString` methods check their parameter with `pointInView.checkNotNullParameter`. They check the value they return with `pointInView.checkNotNullExpressionValue`. The `equals` methods of `Json` and `GzippedJson` compare the wrapped `json` through `pointInView.areEqual`. The class is in package `o`, so these calls resolve today without an import. Since they are only null-parameter, null-expression and equality checks, they probably match the `kotlin.jvm.internal.Intrinsics` methods of the same names. Those names tell the reader exactly what each call does.

I will import `kotlin.jvm.internal.Intrinsics` and switch each call to the method of the same name, keeping the arguments, including the empty message strings. I am not wrapping this in a new local helper or renaming `pointInView`. Renaming it would keep a project-specific indirection that the runtime already provides. The same swap is needed in every other caller: `AuthorizationHeaders`, `Country`, `EdgeToEdgeApi26`, `MenuDialogHelper`, `EdgeToEdgeApi23$SectionHeaderDelegate` and any remaining callers. Files outside package `o` also need their `o.pointInView` import replaced. Before assuming `pointInView` can go, I still need to check whether anything else uses it.

The important edge case is null handling. `areEqual` must treat two nulls as equal and a single null as unequal. The check methods must still throw when given null. A test should build two `Json` payloads from equal `JsonValue`s and assert that `equals` holds, then assert that unequal values differ. It should also confirm that passing null to a checked constructor such as `EdgeToEdgeApi26` still throws.